Paying from a scanned code, or taking a payment as a merchant, has no protection in our tests against a quick double tap. If the payer taps the dialog's pay button twice before the reply comes, the account could be charged twice or two success screens could open. If the merchant taps confirm twice, the second request could fail with "付款码已使用" even though the first one worked. We want tests that pin down the right behaviour: one tap's worth of charge, one success screen, the merchant's count shown, and no error toast.

The payment tests walk the real flows through AppDriver against the test server. The payer flow opens the mall, logs in the seeded phone, and taps the Demi button, which shows a balance of 12.50. It then scans the code "1", lands on the pay screen for 湘味小馆, enters an amount, and confirms with a password in a dialog. The merchant flow gets a pay code from the payer's token, registers and logs in the merchant, opens ScanningResultsActivity with that code, enters an amount, and confirms in a dialog. Every existing test taps each button once. Nothing checks what happens when a user taps again while the network reply is still on its way, which is what impatient users do.

For the payer I add a test that follows the existing pay path. It enters 3, types 888888, and clicks dialog_next_pay twice back to back. It waits until the pay screen is finishing, then idles about a further second so that a reply to any second request would have arrived. Then it checks three things. The balance on a fresh Demi screen reads 9.50, which is 12.50 minus 3 and proves one charge. The activity the pay screen starts is MerchantPaySuccessActivity. There is no second started activity after it. The check on the next started activity catches a duplicate success screen even if the server happened to reject the second charge.

For the merchant I add a similar test. The payer's code is read first, the amount is 4, and after the second tap on the dialog's tv_sure it waits for scroll_view to be shown, then idles again. It asserts that tv_count reads "4" and that the last toast is not "付款码已使用". It also reads the payer's base info and expects 8.5 demi, which is 12.5 minus 4. The toast check matters most here: a second request with the same code most likely fails on the server, and the user would see that error over a payment that actually went through.

For the confirm button I use a real touch, not performClick. performClick calls the listener even when the view is disabled, so a guard that disables the button after the first tap would wrongly look broken. A small helper, tap, sends ACTION_DOWN and then ACTION_UP with SystemClock times and idles the main Looper. A disabled button swallows both events, just as it would under a finger. This needs imports for Looper, SystemClock and MotionEvent.

On the payer side I keep performClick on dialog_next_pay. That is stricter, because it only passes if the guard sits in the click handling itself and not only in the button's enabled state. I still need to look at how the pay dialog handles its click. If that guard turns out to rely on disabling the view, this test should switch to tap as well.

Edge cases: the waits use idleUntil so that a slow reply does not make the tests flaky, and the extra idle(1000) is there so that a late duplicate has time to show up before the assertions. Both tests read fresh state from the server or a newly opened screen, so a stale view cannot mask a second charge.